The app's Java and Kotlin sources still live under the old pacs.app.hhmedic.com package. The SDK it imports already uses the galmenix naming (app.galmenix.com.hhsdk). The app's own code should move to pacs.app.galmenix.com, so the naming is consistent and the app builds under the new identity.

HHFeedbackAct is declared in pacs.app.hhmedic.com.user.more. It imports R, the generated ActivityHhfeedbackBinding, HHActivity and HHFeedbackDataController, all from the hhmedic root. The same pattern holds across the project: the dicom, wallet, pay, pathology, history, browser, qr and expert invite activities all use the old root. Only the SDK imports from app.galmenix.com.hhsdk already carry the new name. Renaming one file alone would break compilation. The package declaration and every intra-app import have to move together to pacs.app.galmenix.com, keeping each sub-package path (user.more, uikit, user.data) unchanged.

R and the databinding classes are generated under the module's namespace. So I still need to check that the Gradle namespace or applicationId, and the manifest's activity names, also move to galmenix. Otherwise R and ActivityHhfeedbackBinding won't resolve. Only the package and import lines change here; the class bodies stay as they are. The best check is a full build plus launching each activity, which catches any stale manifest entries or reflection strings.